The document reader's "সার্চ / পাতায় যান" action today can only jump to a page number. Readers studying a long PDF cannot find where a word or phrase appears. They have to leaf through page by page. The reader should also search the open document's text. Typing words should list the pages where they occur, with a line of context and the hit count in Bengali, such as "পাওয়া গেছে ১টি". A page number should still jump straight to that page. A search with no hits should say so plainly and offer "বাতিল" to close.

Right now the reader's action row opens a go-to-page dialog. The user types a number and taps "যান", and the reader scrolls there. The existing reader test drives exactly this: it taps through "বুকমার্ক" and "সার্চ / পাতায় যান", types "2", taps "যান", and expects "পৃ. ২ / ৪". Nothing reads any text out of the PDF, so a word search has nothing to look in. The page renderer only draws bitmaps.

I want one sheet, opened by the same action, with a field hinted "খুঁজুন বা পাতা নম্বর লিখুন" and a "খুঁজুন" button. If the trimmed query parses as an integer, it goes through the existing go-to-page path, which also closes the sheet. That keeps one entry point and does not add a second button to the header. Any other text is searched on the IO dispatcher against per-page texts from the platform renderer. Hits and their count go into remembered state, so the composition updates when the coroutine finishes.

The renderer can only read text from Android 15, which is SDK 35. Before that the page-text list is empty, so a search simply finds nothing rather than failing. Text extraction has to hold the renderer's lock and respect `closed`, because rendering runs concurrently. Robolectric has no native PDF text either, so the test shadow needs a `getTextContents` that returns PDFBox's text for the page.

In the test, the "যান" step becomes "খুঁজুন". I'll add a helper that types a query, taps search, and polls the main looper until the count text appears, since the search is asynchronous. It should pin down three things. "kelvin" yields "পাওয়া গেছে ১টি" with a snippet containing "with temperatures in kelvin.". Tapping the hit's page label "পৃ. ৪" lands on "পৃ. ৪ / ৪". "entropy" yields "পাওয়া গেছে ০টি", with "বাতিল" right after it.